The Robolectric tests for the "Mine" screens drive taps by calling performClick on views. That fires the click listener even when the view is invisible, disabled, has no size, or is covered by something else. So a test can pass against a screen that a real user could not operate. The notification-tip tests, covering the per-host push switches and the refusal for a host no longer followed, should tap the way a finger does: through the touch pipeline, at the view's position on screen. A switch that is hidden or inert should then fail the test. The one exception is a row that genuinely has no height yet, which should be documented as such.

NotifyTipTest flips each host's push switch with performClick on the SwitchButton found in the RecyclerView. It does this twice for Mai and once for Binh after Binh is unfollowed at the server. In the branch that reaches NotifyTipActivity from the follow page, it goes through MineScreens.open, which also calls performClick on the row. performClick skips the hit-testing, enabled and visibility checks that a real touch goes through. Every assertion after these taps, such as Follows.push flipping at the backend or the no_service toast, proves less than it claims.

The shared host helper Touch.tap dispatches a real touch to the view, and the sibling tests are moving to it too. I'll use it for all three switch taps. MineScreens.open is also moving to Touch.tap, which breaks the follow-page branch here. MyFollowFragment is added into android.R.id.content of a bare AppCompatActivity. Its rl_live_follow header belongs to the live tab, and that layout gives it no height yet, so a tap at its position would probably miss or be refused. I don't want to weaken Touch.tap to cover this, and I don't want open to fall back silently to clicks for everyone.

So in this branch I'll inline the old behaviour: performClick on rl_live_follow, then MineScreens.next for the started intent. I'll assert it targets NotifyTipActivity and build that activity from the intent. A comment will say why this one stays a click rather than a touch. The static import changes from open to next, and I need assertEquals and the Touch import. The other branch, which builds NotifyTipActivity directly with otherId, stays as it is.

The SwitchButton is a custom view, and it probably handles its own touch events and may toggle on a touch-up rather than in onClick. If its listener only reacts to the checked-state change, a synthetic down/up could behave differently from performClick. The waitFor on the server state, plus the final isChecked check after the second tap, should catch that. For the Binh refusal, the test still has to show the no_service toast and leave Binh unfollowed, now reached through a real touch. The tests should show that the switches are laid out, enabled and hit-testable inside the list.